In the chat list, recycled rows keep stale styling from whatever message they showed before. A normal image that scrolls into a row that last held a burn-after-reading image stays nearly invisible. A regular user's name shown in a row that last held a VIP or SVIP user keeps the special name colour, and the VIP badge can linger. Every row should show only what its own message calls for, however rows get reused.

The adapter sets image alpha to 0.1 when `getWhisper()` is non-zero but never puts it back. So once a recycled `holder.mvContent` has been faded, a later non-whisper image in that row stays faded. The fix is to set alpha to 1 in the else branch. The name styling has the same problem. The VIP and SVIP branches set the badge image and call `setTextColor` on `mvUserName` with the svip colour, and probably something similar for the vip branch. The fallback branch only runs when `holder.tvIdentity != null`, which has nothing to do with the VIP views, and it only hides `ivVip`. It never restores the name colour, so both the badge and the colour can leak into later rows.

I'd rather not hard-code a default colour resource, because the layout may define its own text colours, possibly a state list. So the first time the name view is bound, before any VIP recolouring, I save its original `getTextColors()` in the view's tag. In the plain case I restore that `ColorStateList`. Checking that the tag is null before saving, and that it is a `ColorStateList` before restoring, keeps the capture to one time and guards against anything else using the tag. I'll need to check that nothing else sets a tag on `mvUserName`. The non-VIP branch becomes unconditional and null-checks `ivVip`. A test should bind a whisper image, then a normal image, to the same holder and assert the alpha is 1. It should also bind an SVIP user, then a regular one, and assert the original colour returns and the badge is gone.